The guide window's countdown row has three problems. The VIP tip crashes when the server sends a VIP entry with a null content string. It also crashes when the content colour is empty or not a valid colour. Separately, the countdown text "行车时自动显示，即将隐藏 N s" always becomes visible, even after the first-show period, when the title logic would hide it. The tip should tolerate bad VIP data and keep its existing colour. The countdown row should follow the same visibility rule as updateTitle.

In the VIP callback passed to VipManager.loadVip, the condition calls getVip_content().trim() directly. A null content therefore throws before TextUtils.isEmpty ever runs. I'm adding an explicit null check before the trim. The same branch later calls Color.parseColor on getContent_color() with no guard. An empty value there throws StringIndexOutOfBoundsException and a malformed one throws IllegalArgumentException, either of which breaks the whole callback. I'll read the colour into a local, set it only when it's non-empty, and catch IllegalArgumentException so the view keeps whatever colour it already has. I'm not defaulting to some fallback colour, because the existing colour is probably the designed one. The text itself is still set from vip_content as before.

In the countdown update, the value is clamped with Math.max(countdownSeconds, 0), and the view is then forced to View.VISIBLE. Forcing it visible on every tick undoes that rule. I'll reuse isFirstGuideTipDue() to choose VISIBLE or GONE, so both places share one predicate instead of a second date comparison. I'll want a quick look at isFirstGuideTipDue to confirm it is the same check updateTitle uses.

Tests should cover several cases. A VipData with null vip_content should take the else branch without a crash. An empty or "notacolor" content_color should leave the text colour unchanged. A countdown tick outside the first-show window should leave the view GONE.